The web view clients are hard to read. Callback parameters have meaningless names such as `s`, and Android API levels are written as bare numbers like 21 and 23. Readers have to remember what each number means. The aim is for these checks and parameters to state their intent, with no change in behaviour on any API level.

In PageLoadClient, the alive-check callback passed to `webHost.evaluateJs("onCheckPageAlive", ...)` takes a parameter named `s`. It sets `loadFailed` when that value is empty or the string "null". `onReceivedError` sets `loadFailed` only when `SDK_INT < 23`. `onReceivedHttpError` gates its URL-path checks on `SDK_INT >= 21`. The logic works, but the literals hide which Android release each branch targets.

I'll rename the parameter to `value` and replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so each comparison keeps its exact operator and behaviour stays the same. Wrapping the checks in a helper would add indirection for no gain. The same cleanup is going through the other web clients and helpers, such as the `@TargetApi` and `SDK_INT` checks in YouZanWebViewClient and the cookie sync in WebViewHolder, so the style stays consistent. I need to confirm that `Build` is already imported in PageLoadClient. No new test is needed because behaviour is unchanged. Existing tests that cover `loadFailed` on the error paths should still pass.